The tree code still goes through the old `Holder` wrapper and throws `UnknownStatusException`. The rest of the project now uses the repository-node type and `IllegalLineException`. `getSelectedNodes` in `TreeController` should use these too, so it builds and behaves the same way as `NodeRegistry` and the other callers.

Right now `getSelectedNodes` looks at the tree's root node. If the root is a `Holder`, it returns a singleton of its payload. If the root is a `NodeRegistry`, it casts each entry to `Holder` and collects the payloads. In the remaining case it throws `UnknownStatusException`. `NodeRegistry` now stores `DirectoryNode2` entries created by `DirectoryNode2.create`, and it exposes the repository through `getRepository()`. That means the `Holder` cast on registry entries would fail at runtime, and the single-root check would probably never match.

I'm switching both the `instanceof` check and the casts to `DirectoryNode2` and `getRepository()`, which matches how `NodeRegistry` and `DelayedRefresh` now read entries. I'm also replacing the fallback throw with `IllegalLineException`, in line with the other files. The middle branch stays as it is. A test should check that a single `DirectoryNode2` root yields its repository, that a registry root yields every entry's repository, and that an unrecognised root throws `IllegalLineException`.